ColorGridDrawable's getOpacity() returns the paint's alpha value (0..255) where Android expects a PixelFormat constant. This can make the view system misjudge the drawable's opacity and composite it incorrectly. It should report a valid opacity constant that reflects that it may be partly transparent.

Right now getOpacity() returns paint.alpha, which is an integer from 0 to 255. Drawable.getOpacity is meant to return a PixelFormat constant such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. An alpha value can accidentally match one of those small constant values, or match none of them, so callers that use opacity to skip drawing or pick a blend mode get nonsense. The deprecation annotation above the method already points to PixelFormat.TRANSLUCENT as the replacement, and the doc comment even admits the mismatch.

I'll return PixelFormat.TRANSLUCENT unconditionally and add the PixelFormat import. I could derive OPAQUE when alpha is 255 and TRANSPARENT when it is 0. But the annotation suggests TRANSLUCENT. Reporting translucent is also always correct, because it only costs a possible optimization. I'll update the KDoc to match. A test should assert that getOpacity() returns TRANSLUCENT whatever alpha is set.